When a category is dragged onto the empty area of the side menu, the new order shows in the menu but is not saved. On the next launch the home tabs come back in the old order. Dropping onto a row already keeps the order. An area drop should keep it too, so a reorder survives a relaunch however it was made.

saveListInFile in the adapter writes one line per category, "<tv_cat_id> <index>", and hands the text to writeToFile. writeToFile opens vmhub_tv_preff.dat with MODE_PRIVATE, so each save replaces the file. The method is private, so only the adapter's own drop-on-row path can reach it. The area-drop handler in HomeActivity moves the item and notifies both adapters, but nothing there persists the result. I will make saveListInFile package-visible so the activity can call it on destAdapter with destList after notifying. That reuses the one existing file format instead of duplicating the write logic in the activity.

writeToFile currently closes the writer only after a successful write. A failing write leaks the stream. A try-with-resources fixes that and keeps the same catch and log. The test should drag to the area, relaunch HomeActivity, and check the tab order. It should then drop on a row, relaunch again, and confirm the later order wins, since the file is overwritten each time.